UI tests press buttons and dialog controls by calling performClick() and then idling the main looper by hand. That is repetitive and easy to get wrong. Some taps are also silently dropped because of a guard against rapid repeat taps, so tests have to fiddle with the clock. Tests need one reliable way to tap a view that behaves like a real user tap.

In ActionPremium2Test, the test opens the enhance dialog with showDialogEnhance. It then calls performClick() on the positive button of the latest AlertDialog. After that it idles the main looper itself, because it is about to check the activity started for result. This pattern is copied across many tests. Elsewhere some taps are dropped by a too-soon-after-another guard, and PremiumOldTest works around that by advancing ShadowSystemClock by an hour. I want a single shared tap helper in the testing package, Tap.on(view), that performs the tap and lets the main looper settle afterwards. Then each test stops repeating the idle step and the clock workaround.

In this file I replace the click-plus-idle pair with Tap.on on the dialog's positive button. I drop the Looper import, which is no longer used here. The assertion stays the same: the next started-for-result intent targets PremiumActivity. The other test classes get the same treatment, so every tap goes through one path.